Several presenters, including project members, call the scheduler helper with hand-written type arguments that do not agree with each other: some name the unwrapped payload, one names the wrapper. Every call site should leave that type to the compiler, consistently and without breaking the build.

In this presenter, getProMembers and queryProUserList both pass an explicit type argument to RxTool.rxSchedulerHelper(): ProjectMembersBean and List<ProUserListBean>. Those are the payload types that handleResult produces, yet the helper runs before handleResult, on the still-wrapped stream. ModelMsgPresenter, by contrast, names BaseBean<List<ModelMsgBean>> for the same call. This mismatch suggests the witnesses are guesses, and they probably break or mislead once the helper's signature is tightened. I'll drop the witness and let inference pick the stream type from the upstream source.

I'm keeping the explicit arguments on handleResult, because they state the unwrapped type the subscriber expects. Nothing about parameters, subscribers or view callbacks changes here. The same edit is needed in every presenter that calls rxSchedulerHelper, so I still need to search the rest of the project for remaining callers. The check is that the whole project compiles and each request still delivers its result through the existing subscriber.